When a user's home page comes back from the main_page endpoint without its user-info block, but still carries the relation data (the target user id) and the fan and follow counts, the page should still work. It should show the IP region and the counts, and tapping the fans/follows area should open the fans-and-follows screen for the user named in the relation data. Nothing checks this case today, so a change to the home page could quietly break the tap.

UserHomeActivity builds its header from the main_page response. That response can hold a user object, a userRelationRet with toUserId, and fanNum, userFollowNum, postNum and ipRegion. The existing tests in this class cover the article switcher and similar flows. No test covers a response that lacks the user object. If the fans/follow click handler takes its id from the user object, a partial response would give a null or a default id, or the tap would do nothing. I still need to check where the handler gets the id. Since I expect no production change here, the aim is to pin that path down. The best guard is a test that reproduces the partial payload.

The test stores a main_page body with only userRelationRet (toUserId 30041), the counts and ipRegion "北京". It opens the home with a different id, 10001, so the test can tell whether the screen uses the relation's id or just echoes the opening id. It waits for "IP属地：北京", "56" and "12", then clicks fans_follow_container. It routes through AppLauncher.useRouter with only FansFollowActivity's routes, checks that the next activity is a FansFollowActivity, and checks that its userId is 30041. The finally block removes the stored page and resets the router, so later tests do not inherit the stub. The test needs one new import, FansFollowActivity.